The payment tests in the booking and my-bookings suite wait a fixed amount of app time (1, 1.5 or 2.5 seconds) after marking a payment as paid, then expect the next screen to have been opened. Whether that is long enough depends on how the payment pages poll, so the tests are fragile and waste time when the hand-off comes early. Each wait should instead end as soon as the current screen opens the next one, with a generous upper limit. The order-submission test should also walk the full WeChat hand-off through its checker screen, as the other WeChat test does.

Today each payment test marks the stored Payment as paid and then calls AppHost.settle with a hard-coded duration before calling AppHost.next to pick up the activity the current screen should have started. The numbers are guesses: 2500 after the session-payment flows, 1500 after CheckoutAppPayActivity opens, 1000 after WechatPayCheckerActivity appears. If the polling interval or any startup delay in those activities changes, the guess is either too short, and AppHost.next finds nothing, or longer than needed. The tests are coupled to timing details they don't care about. What they care about is "this screen eventually moves on".

So I want a small private helper, untilStarting(Activity from). It advances the app, clock included, in 100 ms steps via AppHost.settle(100). It stops as soon as shadowOf(from).peekNextStartedActivity() is non-null, or after 100 steps, which is ten app seconds. Peeking rather than taking the intent matters: AppHost.next still has to consume it and build the activity, so the helper must leave the pending start in place. I prefer this to a longer fixed wait, which only slows every run, and to AppHost.waitFor with a per-test predicate. The condition is the same everywhere (an activity start from a known screen), so one helper covering it is clearer than repeating lambdas.

The edge case is the bound. If the screen never starts anything, the loop simply ends after ten seconds and AppHost.next then fails. That is the failure I want, and it comes at the same place as before, just not early. I also have to keep the order of assertions intact. In the test that checks the "支付成功" toast, the toast is read after the wait. That still holds as long as the toast is shown no later than the activity start, which is probably the case but worth a look in the activity. The settle(800) after the final AppHost.next in each test, used to let the resulting screen render, stays as it is, because there the test waits for layout, not a transition.

In the WeChat test, the waits after CheckoutAppPayActivity opens are really waiting for it to launch WXPayEntryActivity, and the wait after the checker appears is waiting for CheckoutActivity. Both map directly onto untilStarting with the right "from" activity.

The order-submission test that ends on CheckoutStep3Activity currently picks Alipay, waits for pay.paymentId to fill in, marks the payment paid, settles 1500 and expects CheckoutStep3Activity straight from the pay screen. I'm moving it to the WeChat path so it follows the same observable chain as the other WeChat test. I'll set WXAPIFactory.payAnswersPaid to true before waiting. I'll wait for the pay screen to start WXPayEntryActivity, which should also guarantee paymentId is set before I look up the Payment and check the "360.00" amount. Then I mark it paid, step through WXPayEntryActivity into WechatPayCheckerActivity, wait on the checker, and only then expect CheckoutStep3Activity. payAnswersPaid is a static flag, so I need to check that something resets it between tests, or this test could leak the "paid" answer into another one.

Nothing outside the test class needs to change. The tests should pin down the real sequence for each payment method: which activity starts which, that the payment amount is right once the id exists, and that the final screen shows the submitted-order text and creates the booking. They should no longer depend on how many milliseconds any step takes.